The dirt strips our scrolling widget list draws above and below its visible area look wrong. They use whatever texture was last bound rather than the screen background texture. The bottom strip also stops at the list's own height instead of running to the bottom of the screen, so the area below it is left uncovered. Both strips should show the proper background and cover their bands completely.

In renderHoleBackground I set the shader colour and the position-tex-colour shader and then start a quad batch, but I never bind a texture to slot 0. The strips are drawn with whatever texture the last render call left bound. The fix is to bind Screen.BACKGROUND_LOCATION right after setting the shader, inside the helper. Binding it there rather than at each call site means both strips get the right texture and no caller can forget it. The second problem is in renderWidget. The lower strip runs from y1 to the list's height field, which probably relates to the list rather than the screen. It should end at minecraft.getWindow().getGuiScaledHeight(), the bottom of the screen, so the whole band below the list is covered. The top strip from 0 to y0 stays as it is.

The test should first bind an unrelated texture, then render, and check that the first drawn batch used the background location. That proves the helper binds it itself. The test should also check that the expected strips are drawn, alongside the existing checks on row positions.